On the checklist item screen, rotating or otherwise recreating the screen breaks things. On a large screen the item open in the detail pane disappears and the pane goes blank. If the screen is recreated while voice dictation is open, the recognized text never reaches the editor, and the app can crash. On a phone, deleting the item being edited does not return to the list, and the app can crash. Open items, dictation results and deletes should all survive a configuration change. On phones, deleting an item should land back on the list.

Today `onCreate` checks for `detail_fragment_container` to pick tablet mode. It then always replaces that pane with an `EmptyFragment`. On a first launch that is right. On a recreation, the support fragment manager has already restored whatever `CheckItemFragment` was in the pane, and the unconditional replace throws it away. That is why an open item vanishes on rotation. The standard fix is to commit the empty fragment only when `savedInstanceState` is null and otherwise trust the restored pane. I could instead look up the pane and replace it only when it is empty. The saved-state check is simpler and says exactly what I mean.

The phone path has two faults that compound. When an item is selected, its `CheckItemFragment` replaces the list in `fragment_container` without being added to the back stack. `onItemDeleted` then calls `getFragmentManager().popBackStack()`, which is the framework manager, not the support manager that holds these fragments. So nothing is popped, and the following `findFragmentById(R.id.fragment_container)` returns the editor. Casting that to `CheckItemListFragment` fails. I will put the detail transaction on the back stack and pop through `getSupportFragmentManager()`. The pop has to be `popBackStackImmediate`, because the very next line looks up the list, and an asynchronous pop would still leave the editor in place. I pop with a null name and `POP_BACK_STACK_INCLUSIVE`, so that several details opened one after another are all cleared at once. On a tablet the back stack is empty, so the pop does nothing and the list is still found in `fragment_container`. One side effect is that the Back key on a phone now returns to the list instead of leaving the activity. That seems like the right behaviour anyway.

The dictation fault comes from `onActivityResult` relying on the `checkItemFragment` and `voiceQuestionCategory` fields that `onVoiceSelected` sets. If the activity is recreated while the recognizer is in front, those fields belong to the dead instance. The new one has a null fragment reference and a default category. I could save the category in `onSaveInstanceState`, but a fragment reference cannot be saved that way. Instead I find the editor in its pane: the detail container when it exists, otherwise `fragment_container`. I pass `requestCode` as the category. That only works if the `REQUEST_VOICE_*` codes are the same values the fragment expects as categories, which I need to confirm in `CheckItemFragment` before relying on it. The other voice path also runs through `CheckItemActivity`, which probably needs the same treatment. The test for it is written against that activity.

There are edge cases to keep in mind. Results for request codes other than the three voice codes, and cancelled results, are still ignored. The cast to `CheckItemFragment` assumes the editor is in the pane when the result arrives. That holds when dictation was started from it, but an `EmptyFragment` there would throw. A tablet shrunk to phone size after recreation restores its detail into a layout that no longer has the detail container. After that, any editor opened through the phone path sits on the back stack in place of the list, and deleting must still land on the list.

Separately, the list fragment's drag callback hands `onItemMoved` the item at `toNumber` before the move is confirmed. It should be the dragged item, still at `fromNumber`. That is being corrected alongside this.

Tests should use a held `ActivityController` and `recreate()`. One should start title dictation, recreate, then deliver the recognizer result and check that the title field shows it. One should do the same on a large-screen qualifier and also check that the list row shows the new title. One should build a tablet state, switch qualifiers to phone size, recreate, open an item, swipe-delete a row and confirm the delete, and check that the list is back without a crash.